The click dispatcher still handles two click kinds it should no longer own: clearing the name entry form's text field (kind 0) and toggling password visibility on the HTTP client screen (kind 1). Both should be dropped, leaving kinds 2 to 28, and its documentation should say so. The calendar fragment's header and empty-state views are also becoming nullable, so the month-selection branch that rewrites them must work with nullable fields and keep its current behaviour. This is part of a wider cleanup of fragment fields and finance entry data, and the dispatcher has to keep building with it.

Today `onClick` switches on `kind` and casts `target` to the type each branch expects. Kind 0 clears the `NameEntryForm` edit text and refreshes the form. Kind 1 flips the `HttpClient` password view between masked and plain text. It reads `selectionEnd` before the switch and restores the cursor only when the position is at least 0. The final branch treats `target` as a `CalendarFragment`. It moves the selected date to day 1, reloads the data, and sets the month chip, the date title, the no-data date label and the day-of-week label. It assigns to those four view properties directly, which only works while they are non-null.

I am removing the kind 0 and kind 1 branches and changing the KDoc range to "2 to 28". One result needs care. Any value outside that range falls through to the last branch, so a caller that still passes 0 or 1 gets a `ClassCastException` when its target is cast to `CalendarFragment`. Before the branches go, I need to check every place that builds a `ClickDispatcher` and make sure none of them still uses 0 or 1. Those clicks probably need handlers of their own somewhere else.

In the calendar branch I am using `!!` on `selectedMonthChip`, `dateTitleTextView`, `noDataViewDateLabelTextView` and `noDataViewDayOfWeekLabel` rather than safe calls. The branch already assumes the fragment's views exist. With `?.` a missing view would silently leave the header out of step with the loaded date, while `!!` fails loudly, which matches the dispatcher's existing cast-and-throw style. The formats "MMMM | yyyy" and "EEEE dd" and the day label, which is always "1", stay as they are. A test should check that the calendar kind still sets all four texts for a chosen month, and that no remaining call site passes kind 0 or 1.